The generated members injector for NorlatorAudioService still expects the old EventManager type from the events package. The service's eventManager field now holds an EventBusWrapper from app.events, so the injector no longer matches its target. Field injection breaks and the build fails until the injector agrees with the service again.

Right now NorlatorAudioServiceMembersInjector holds a Provider<EventManager>, takes one in its constructor, and has injectEventManager take an EventManager, which it assigns to instance.eventManager. The field on NorlatorAudioService is now typed EventBusWrapper, from app.events. Assigning an EventManager to it won't compile, and Dagger couldn't supply the right binding anyway. The cause is that the injector was never brought in line when the field's type moved.

The fix is to retype the import, the provider field, the constructor parameter and the static inject method to EventBusWrapper. I'll keep the names eventManagerProvider and injectEventManager, and keep the InjectedFieldSignature string, because the field on the service is still called eventManager. Renaming those would only make the injector disagree with the field name. Other generated factories elsewhere are getting similar type fixes. I still need to check that some module binds EventBusWrapper in the scope where this service is injected. A build that compiles the component, plus a check that onCreate injection gives a non-null eventManager, would pin this down.